The tool screen's close click handler does not line up with the rest of the app. It still imports a host activity type and a string decoder from packages that other click handlers no longer use, and it calls an old fragment-removal method. The handler should use the same shared host activity, decoder and fragment-dismissal API as the other handlers so the code compiles and behaves the same way everywhere.

Today the default branch of ClickHandler's onClick casts the payload to ToolFragment. It then takes the fragment's host as a HostActivity from app.base and calls FragmentNavigator.removeFragment to drop ToolFragment. Other handlers now receive getHostActivity() as BaseActivity from brarovel.ai.alledor.activity, decode strings through strings.StringDecoder, and close fragments with FragmentNavigator.popFragment, as the language fragment listener does. This file is probably the one left behind, so its imports and calls no longer match what the navigator and fragments expose.

I'll switch the local variable's type to BaseActivity and import StringDecoder from strings. BaseActivity lives in this file's own package, so it needs no import. I'll replace removeFragment with popFragment and keep the same ToolFragment.class argument, and the other switch branches stay as they are. I still need to check that getHostActivity() really returns BaseActivity for ToolFragment. A test should confirm that clicking close on the tool screen dismisses ToolFragment and leaves the screen beneath it in place.